The table-saving routine in OCsvUtil uses a variable named `drop` to hold the return codes from dropping, creating and inserting the user table. That makes the create and insert error handling misleading to read: the insert failure message even reports "returncode was" using a value named after the drop. Two CSV parsing methods also declare a `headerStartRow` local that is set to 0 and, as far as I can tell, never read. I want this cleanup done so the file reads honestly and clears unused-variable warnings, with no change in behaviour.

The save routine first checks `DBUserTable.userTableIsValid` for the table name. If that returns 1, it calls `DBUserTable.drop` and stores the result in `drop`. It then reuses the same variable for `DBUserTable.create` and `DBUserTable.insert`. Each result is compared with `OLF_RETURN_CODE.OLF_RETURN_SUCCEED.toInt()`, and any mismatch is logged and thrown as an `OException`. The logic is fine. Only the name is wrong, because for two of the three calls it describes something else. The insert failure message puts that variable straight into its text, so a reader tracing a failure would wonder why a drop code appears in it.

I considered giving each step its own variable, such as dropCode, createCode and insertCode. The calls run strictly in sequence and each code is checked straight away, so a single neutral name, `returnCode`, is enough and keeps the change small. It still starts at 0, is assigned only inside the valid-table branch for the drop, and is overwritten by create and by insert. The conditions and message texts stay exactly the same, only now they read from the renamed variable.

The `headerStartRow` locals sit next to `nOfHeaderRows` and `nOfDatarows` in the two parsing methods, the ones working on `parsedData` and `returnTable`. They are initialised to 0, and I need to confirm nothing later in either method reads them before I delete them. If nothing does, the compiler will catch any miss anyway. The `UnitConversion` class gets the same treatment of clearer names and the symbolic success code. Nothing here changes behaviour, so existing tests should pass as they are. If coverage is wanted, a test could make create or insert fail and check that the exception message still says "Could not create" or "Could not save … returncode was" followed by the right code.